In CameraManager's framing-rectangle code, the running offset that steps each successive rectangle is named xPadding. That name is almost identical to the separate xpadding variable, and it is also applied vertically in case 2. This makes the layout code hard to read and easy to break. Give the offset a clear name that says what it does.

The method declares a local xPadding, starting at 0. In case 1 it pushes rect.left back by xpadding/2 plus that value. It then decreases by rectWidth + ypadding, so the next rectangle moves along x. In case 2 the same variable offsets rect.top and decreases by rectHeight + ypadding, so there it moves things along y. It is really a cumulative shift along whichever axis the layout uses, not a padding. Its name differs from the real xpadding only by the case of one letter. A typo swapping the two would still compile and quietly misplace rectangles.

I'll rename it to shift everywhere it is declared, read and updated, and change nothing else. The arithmetic stays as it is, so the rectangles land exactly where they did. Nothing outside the method should refer to a local, but I still need to check whether other files rely on the old name. A test could fix the rectangle coordinates for cases 1 and 2 so the behaviour provably doesn't change.